The parameter of `isWrapped` in the screen designer is called `proportions`, but it receives an `IScreenRectangle`. That name suggests a ratio or scale rather than a rectangle, which misleads anyone reading or calling the method. Rename it so it says what it holds. Behaviour must stay exactly the same.

`isWrapped` takes an `IScreenRectangle` and starts with `wrap` set to true. When `editor` is a `ScreenEditor`, it sets `wrap` to whether the rectangle's height is exactly 1 and its x plus width is greater than the width of `se.screenProp`. The only problem is naming. The parameter is called `proportions`, which sounds like a size ratio. That clashes with `screenProp`, which probably really is the screen's proportions, so a reader could mistake which value describes what. Calling it `rect` matches its type and the `IScreenRectangle r` nearby.

This is purely a rename. The type, the `instanceof` check, the `== 1` height test and the strict `>` comparison against `getWidth()` all stay as they are. Java parameter names are not part of the method signature, so callers and any `IScreenDesigner` contract are unaffected, and nothing else in the project needs to change. Existing tests, if there are any, should still pass. One worth pinning down sets x plus width exactly equal to the screen width and expects false.